The code that runs after the ads SDK initialises says it loads an interstitial ad, but what it loads is the banner `AdView`. That misleads anyone reading or changing the ad flow. The names and the description should match what is actually loaded, with no change in behaviour.

When the SDK reports init complete, `AdsInitListener.onInitializationComplete` calls `loadAppOpenAd`, `loadInterstitialAd` and `loadRewardedAd` on `MainActivity`. Its class comment calls the middle one an interstitial. In `MainActivity` the field with that name, `interstitialAd`, is declared as an `AdView`, a banner type. So `loadInterstitialAd` probably fills that banner. Nearby names have the same problem: `rewardedAdManager` is really the house `BannerAdLayout`, and the two consent fields have each other's names. I am renaming the field to `adView` and the method to `loadAdView`, then updating the listener call and its comment.

This is a rename only, so the call order stays app-open, then banner, then rewarded. I will not add a real interstitial or reorder anything. I still need to check that no other caller or reflective reference uses the old method name. A test should confirm that init completion still triggers exactly those three loads, in that order.